Reading the latest order row for a user can leak a database cursor. If parsing the stored JSON or the SQLite query fails partway through, the exception is swallowed and the cursor is never closed. The cursor should be released on every path, so repeated failures don't exhaust resources.

Right now the method opens the cursor inside the try block as a local variable. It iterates the cursor, closes it at the end of the try, and catches JSONException and SQLiteException with an empty handler. If a JSONException is thrown while building the pojo from a row, control jumps straight to the catch. The cursor stays open, and because it is scoped to the try block, the catch cannot reach it. The db is still closed after the catch, but the cursor is leaked.

My fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because rawQuery itself may throw a SQLiteException before anything is assigned. A finally block would be tidier, but it would double-close on the normal path unless I also drop the existing close. So I keep the change minimal. A test should force a JSONException on a stored row and check that the cursor ends up closed and that null is returned.